The config-update code in app.core, including VersionCheckSubscriber, does not compile against the real RxJava 1 and Retrofit 2 libraries. It relies on calls and types that those libraries lack. The goal is for it to build and run with the standard libraries so that remote plist updates keep working.

Right now VersionCheckSubscriber builds the fetch chain, an Observable over PlistFetchAction on Schedulers.io(). It then attaches its inner subscriber through a static Observable.subscribe(subscriber, chain), which RxJava 1 does not provide. The class extends Subscriber without importing rx.Subscriber, and it parses through PlistParser2, whose origin is unclear. The fix is to call chain.subscribe with the same anonymous Subscriber<String>, import rx.Subscriber, and use PlistParser with the same owner.self argument. That keeps the logic identical: the same remoteConfig capture, the same ConfigUpdate building and the same diff against owner.services. Only the calls change. I still need to check that PlistParser exists and exposes the methods the parser code calls.

This cannot be a change to one file. ConfigManager2, FirstBootRemoteSubscriber, PlistCallback, VersionCallback and AdServerClient all need the same move to real rx and retrofit2 types. That means Callback, body() and errorBody(), and the @GET and @Path annotations. A test should confirm that a version mismatch triggers the plist fetch and delivers a ConfigUpdate to the subscriber, and that a null remote config still produces an update without crashing.